The screens pass arguments to their view models and intents under names that no longer match the parameters, for example the navigation id given to initFlow and the location given for a recommended pick. Callers need to use the current parameter names so that the app builds and the screens behave consistently.

MainActivity reads the navigation start id from the intent extra, defaulting to 0, and calls viewModel.initFlow with the label navigationId. When a location is picked on the recommended screen, selectedLocationAtRecommended forwards it to didSelectedLocationAtRecommended with the label location. The view model's parameters are probably now named openFromNavigationId and latLng, so these named-argument calls would no longer compile. I'll switch the labels and keep the values and the call order as they are. Renaming the view model parameters back instead would conflict with SettingsActivity, which is also moving to openFromNavigationId, so the callers should follow the view model.

SettingsActivity needs the same kind of fix. Its initFlow call, the NumberPicker setUp and dialog builder arguments, and the intent factories for MainActivity (navigationStart) and TutorialActivity (isOpenFromSettings) all take new labels. Apart from SettingsActivity's new Hilt_SettingsActivity base class and the dialog builder's dropped context argument, this is only a rename, so the real check is a clean compile. A test could still confirm that a missing extra reaches initFlow as 0 and that a location picked on recommended arrives unchanged.